The dialog helpers in RetryDialogSource are hard to read and maintain. They call `relay.y(...)` and build dialogs with `q1.b.c.k.a`, and neither name says what it does. Only the comments hint that the consumer runs on subscription. I want these calls written with the standard RxJava and AndroidX AppCompat names, so the code says what it does and builds against those libraries. Dialog behaviour must stay the same: a dialog opens per subscription, retry emits RETRY and DISMISS, and cancel emits only DISMISS.

Each dialog method creates a fresh `PublishRelay` and wraps it with `relay.y(consumer)`. The comment says the consumer runs on subscription, so each subscriber opens its own dialog. That matches `doOnSubscribe`, so that is the name I'll use. Each consumer's `accept` constructs `q1.b.c.k.a` with the context, then chains `setMessage`, `setPositiveButton`, an optional `setNegativeButton`, `setOnDismissListener` and `show()`. That is the AppCompat `AlertDialog.Builder` API, so I'll construct `androidx.appcompat.app.AlertDialog.Builder` explicitly.

I'm choosing the AppCompat builder over the framework `android.app.AlertDialog` so the dialogs stay themed the same way. The sibling dialog sources (ChoiceDialogSource, ChargeCardPresenter, ConfirmDialogConsumer, MessageDialogFunction) get the same treatment, so all dialogs are consistent. BasePresenter's disposable containers likewise become `CompositeDisposable` with `clear()`. I'm using the fully qualified builder name, which keeps the edit local to each call. One thing still needs a look: `MessageConsumer` and `RetryConsumer` must satisfy the `Consumer<? super Disposable>` type that `doOnSubscribe` expects. Their `accept(Object)` signature and whatever interface they implement need checking, because ConfirmDialogConsumer still implements `v1.c.h0.e`.

Behaviour should not change, and tests should pin that down. No dialog appears before subscription. Two subscriptions to the same observable open two dialogs, since the relay is shared but the side effect runs per subscriber. For the retry dialog, pressing retry delivers RETRY followed by DISMISS, and cancel delivers only DISMISS. The plain message dialog emits DISMISS when closed with OK.